When several ad views exist at once, showing one can make another display itself, or can skip display, because the "already asked to show" state is shared between instances. A view should also default to delayed display. When a show request arrives before the request/bitmap has completed, the view should later show itself through the same path as a normal show call, including its tracking and listener notifications.

Right now requestSuccessAndShow is a static field. It records that show was requested before the request returned its bitmaps. Because it is static, it is shared across every DBTIView instance. One instance calling show sets it, and a different instance's request callback then sees it true and displays itself. Making it a per-instance field fixes that. I'm also defaulting isDelay to true. Where isDelay gets reassigned, and which callers rely on the old false default, still needs a look.

In the deferred branch the code currently calls showAPIView() directly. That probably bypasses whatever the ShowAPI branch of the same callback does, since per its comment that branch posts the view-adding message and runs tracking and the listener right away. Routing through setApiType(APIType.ShowAPI, null) keeps one show path. A test should create two instances, show only one before its request completes, and verify the other never displays. It should also confirm that the deferred show triggers the same tracking and listener calls as an immediate show.